Screens hosting the shared `manager` never forward their lifecycle events to it. It cannot tell when its activity comes to the foreground, goes to the background, finishes or is destroyed. Every such screen should report resume, pause and destroy to it, including whether the activity is finishing, so it can act at the right moments.

Today `CommunityActivity`, like its sibling screens, creates and uses `manager` but never tells it about lifecycle changes. It overrides `onDestroy` only to cancel the `GET_CoterieList` request. It has no `onResume` or `onPause`, so the manager gets no signal at all. The fix is to forward each callback after the `super` call: `dispatchResume()` in `onResume`, and `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())` in the other two. Passing `isFinishing()` lets the manager tell a real exit apart from a temporary background or a configuration change. Where an `onDestroy` already exists, I add the call without touching the request cancellation.

Putting this in the base class might look simpler, but some subclasses extend `SecondActivity` and one extends `BaseActivity`. Some already override `onResume` with first-load logic, and I don't know how every base class treats `manager`. So I make the overrides explicit in each affected activity, about a dozen besides this one. A test should check that pause while finishing passes true, that pause on backgrounding passes false, and that destroy still cancels the pending request.